The code still uses raw, untyped references and collections, so it produces unchecked-type warnings and needs explicit casts wherever a referent is read back. It should use properly typed generics so the compiler checks these types, with no change in runtime behavior.

In DelayedAnimationStarter the view is held in a raw WeakReference, and run() casts viewRef.get() back to View. It also copies the animation field into a local before testing it. The constructor parameter is named theAnimation, probably so it does not shadow the field. None of this is broken. It is just noisy, and the cast is something the compiler could check for me. Typing the field as WeakReference<View> removes the cast. Renaming the parameter to animation and assigning through this.animation reads more naturally. Because the field is final, I can use it directly in run() and drop the local a.

The guard must stay the same. A collected view, a null animation, or a View.GONE view still skips startAnimation. The same cleanup applies to the other classes that hold raw WeakReference, SoftReference or ArrayList fields, and to their casts at get(). No new behavior needs a test. Compiling with no unchecked warnings in these classes is the main check.